The engine-timing performance events reported through `onPerformanceItem` use hand-typed string keys ("getEngineStart", "getEngineEnd") in more than one place. The same key is written separately in `DRNInstanceManager` and in `DRNReactHostCreateHelper`, so a typo or rename in one spot would quietly break the pairing of start and end timings. These keys should come from one shared definition.

Right now `DRNInstanceManager.getReactHost` reports "getEngineStart" when it begins. It reports "getEngineEnd" only when the cached host's `mBaseBundleLoad` is already true. Otherwise the end event comes later from the `onReactContextInitialized` listener in `DRNReactHostCreateHelper`, which writes its own "getEngineEnd" literal. Two files therefore have to agree on the end key character for character, and nothing enforces that. Whatever consumes these items probably matches on the exact string, so a drift would lose or mismatch the timing with no error.

I'll put both keys in the shared `com.didi.drn.util.Const` holder. I still need to check that it exists or declare `GET_ENGINE_START` and `GET_ENGINE_END` there with exactly the current string values, so the reported data stays unchanged. Then both files import it and use the constants. Making them compile-time constants is better than a per-class companion, because the point is a single shared source across classes. No behaviour changes. A test only needs to pin the constant values to "getEngineStart" and "getEngineEnd" so that any rename is deliberate.